When the device has no network, each channel's row in the radio stream list should say "No Network!" in red. Today that status never shows: the liveness check replaces it with another status right away. Users are never told that the problem is their connection.

In the adapter's row setup, the connectivity check writes "No Network!" into line2. The next check on item.isChannelProbablyLive() is a separate if that runs every time. Its branches always set line2 too, one of them to "Offline!", so the network message is overwritten every time. The existing comment even admits this. The cause is just that the two checks are independent ifs and not one chain.

The smallest fix is to chain the liveness check as an else-if after the connectivity check, so it is skipped when there is no network. Reordering the checks would also work, but the chain states the priority directly: no network beats offline or live. The comment should then say that the liveness check is skipped when offline. A Robolectric test should load the radio list with one channel and set the active network info to null. Then it should fetch the row's view and assert that line2 reads "No Network!".